Several doctor search screens break under ordinary conditions. A doctor with no icon or sex in the server data can crash the list, detail page or map. Map markers pile up with every location fix. A failed load can leave the list stuck. Refusing permissions just brings the same request back. Re-picking an address from the first tab can keep parts of the old path. The appointment screen opened without a slot should do nothing on commit. The app should handle each case, and tests should cover it with the server dropping fields or going down.

Today the doctor tests only cover the happy path: full data, a running server and permissions granted. The screens behind them make assumptions that real data and real users break. MapViewActivity calls icon.length() without checking for null. Its marker-building pass clears the `lists` collection but never takes the old markers off the map, so each fix adds another full set. Both SearchActivity and SearchDorctorActivity hold their LocationClient in a local variable, so nothing can stop the once-a-second reports when the screen closes. On a refusal, both call requestContactsPermissions again, which puts the user in a loop of prompts.

The permission behaviour needs a decision per screen rather than one rule. Every search in SearchActivity is ranged around the location, so without it the screen has no purpose and should finish. SearchDorctorActivity is a form where the site can be picked by hand, so a refusal should run initView and initData and skip location. That leaves pvTime null while the request is still pending, so time() has to tolerate a null picker instead of throwing. In MapViewActivity the markers of the previous pass are removed before `lists` is rebuilt. That keeps marker indices lined up with the data, and the overlay count stays at one set. The location client becomes a field in both activities so onDestroy can stop it. The other fixes, like the address dialog's tab handling, the appointment commit guard and the refresh state after a failure, live in files I still need to look at carefully.

For the tests I want to drive the screens the way a user would. To refuse, I take the last permission request, answer it with PERMISSION_DENIED for every entry, and assert that getLastRequestedPermission is still the same object. That pins "asked no more" directly. To simulate a lost network, I stop the ApiServer, run the steps, let pending calls fail, and restart it on the same port in a finally block, so later steps and tests see a live server again. To check that a closed screen is really quiet, I run the controller through pause, stop and destroy, idle the main looper, and assert that no scheduled task remains. That is probably the cleanest observable sign that the location client was stopped.

For the map I first wait until markers appear. Then I idle two more seconds so that further fixes redraw, assert that the overlays number 12 rather than a multiple, and check that clicking the first marker is still handled. With icon and sex dropped from the server data, the detail page should still show 张明, and the sex field is expected to read "女".

For failed loads, the search is first issued while offline, and then the list recovers through retry and refresh to 10 rows. Next, a refresh and a load-more both run offline. The refresh indicator must not be left spinning, and a later load-more must reach 12 rows. The address test goes down to 武汉市's districts, back to the provinces tab, then to 广东省's two cities, and back once more to 天津市. 天津市 has no districts, so picking it closes the dialog, and the site must read exactly "天津市" with no leftover segments.

Two smaller cases round it out. Opening AppointmentDorctorActivity with no slot and committing must not finish the screen. On SearchDorctorActivity, tapping the time field before the permissions are answered must not crash. After a refusal, both the time picker and the office-type dialog must open, and the type dialog must close on confirm.